The end-to-end test suite covers the demo record, but it never drives scenario E9, where a patient shares a patient summary with a nearby healthcare provider over Bluetooth. The flow runs from the services tab's demo tile to the record's share view, the local-share card, the Bluetooth enable prompt, scanning the provider's QR code, showing the provider's identity, and giving consent. Nothing checks that the patient and then the summary actually go over the connection. A full UI-driven test is needed so that regressions anywhere along this path are caught.

The test class already launches a signed-in app through `Launch`, steps it with `app.run(...)`, and checks demo-record state through helpers such as `demoRecord` and `summary()`. The existing tests stop at fetching or clearing the demo record. None of them goes on to the share flow, so the Bluetooth and MD2D part of the library is untested from the UI. I want one test that starts from a fresh sign-in and walks E9 the way a user would.

Navigation has to reach views that have no stable ids, such as the "InteropEHRate Demo" tile and the "Mario Rossi" row. I'll add small private helpers for this. `tab(index)` clicks a child of `bottom_navigation_bar`. `click(text)` does a recursive, visibility-aware search of the decor view for a TextView whose text matches. It then walks up the parents to the first view that has click listeners, because the text itself is usually not the clickable element. The tile first shows a confirmation dialog. I accept it, wait until `summary()` is non-null, and dismiss the follow-up dialog before going to tab 0.

For Bluetooth I use Robolectric's shadow adapter. I set it disabled before tapping the local-share button and assert that the outgoing intent is `ACTION_REQUEST_ENABLE`. That pins down the edge case where the adapter is off. I then enable it and feed `RESULT_OK` back to the current activity, the same way Android would.

A camera is not available under test, so I'll fetch the `QrCodeReaderDialogFragment` by its tag, "qrCodeReaderDialogFragment", and call its scan callback with a MAC address. The callback's name looks like an internal Kotlin member; why it has that form is unclear, but it is what the test can reach. The provider side is simulated by getting `IEHRConnectionViewModel` from a `ViewModelProvider` on the activity and calling `onHealthOrganizationIdentityReceived` with a Practitioner named Greg House. The provider dialog should then display "Greg House".

The record screen opens its own progress dialogs, which come and go, so searching the whole window for ids is unreliable. An `inDialog(tag, id)` helper finds the DialogFragment by tag, fails loudly if it or its view is missing, and resolves the id by name. I use it for `healthCareProviderDialog` and then for the consent dialog, whose tag is "tagmlqsd". That tag name is opaque, but it is the one the code registers.

Finally, the test has to assert what was actually sent. The `connectedThread` field of the BluetoothService is private, so I read it by reflection and cast it to `ConnectedThread`. It probably records outgoing messages through `getSentMessages()`, which is worth confirming in the test double. The test should pin down that exactly two messages go out, in order: first a Patient whose family name is "Rossi", then an object equal to `summary()`. If the consent step or the order breaks, this assertion fails.